On a phone-sized screen, the reading plan creation page risks squeezing its list of plan days: a view above it can take all the room, and then some days are never laid out. The existing test of an indexed plan, one chapter per day, should fail when that happens.

Today anIndexedPlanGivesEachChapterFromTheCurrentOneItsOwnDay runs on Robolectric's default screen. It only checks that viewModel.sections and viewModel.readingPlans reach two entries, then taps Done and waits for the book's plan. So it would stay green even if the recycler view on the create page showed nothing, because the data exists whether or not any row is drawn. I want the test to run at a real phone size, w411dp-h891dp, which is the size the shared squeezedViews helper's documentation asks for. Then I want it to assert that recyclerView.childCount is 2, so that both days are actually laid out. That only holds if the page scrolls and does not cap the list's height.

Counting children checks layout, not the adapter. It also covers the case where the list is not 0 px high but is clipped to one row, which squeezedViews would miss. The helper is also learning to count charts with data as content, which probably affects other screen tests. This test needs only the Config import.